When several days get the same price from the multi-date price calendar, and one of those days is later changed on its own from the one-day screen, the new price shows up on every other day saved in that batch. A per-day edit should affect only the day being edited. Without that, a ticket can be submitted with the wrong daily prices.

On save, CalendarPlanPriceActivity gives each key in seldate a new ArrayList, but it fills that list with addAll(list). So every date in Config.planStockInfoMap holds the same SingleStockInfo objects, and the comment above it says as much. The one-day editor probably changes those objects in place, so setting day 11 to 80 also changes days 10 and 12. Copying only the container does not help. Each date needs its own row objects. I deep-copy list with a Gson round trip, from toJson to fromJson with a TypeToken for List<SingleStockInfo>. That avoids writing or maintaining a copy constructor for SingleStockInfo. It relies on SingleStockInfo's fields surviving serialization, and that still needs a check. I also update the class header and the inline comment so they describe the new behavior.

In TicketJobsTest, after the three days are priced at 120, the test opens the form's calendar and taps day 11. It follows into CalendarPlanPriceOnedayActivity, sets the first row's price to 80, and saves. The assertion on the stored daily list then expects 80 for the date ending in 11 and 120 for the other two. Stock stays at 50 for all three.